The CS job that pushes per-user, per-team and role figures to Databox has three problems. On a server whose default locale writes decimals with a comma, such as Vietnamese, the 90-day rate formatting misbehaves and the run fails. A team's 90-day rates are the sum of its members' rates, and the role's rates are summed the same way, so they can exceed 100% and mean nothing. A stalled Databox endpoint can also hang the job. Rates should be averages, the output should not depend on server locale, and each push should be time-bounded.

Today each user's 90-day rates (quit, quit-store, success, success-store, success14) are rounded with a `DecimalFormat("#0.00")` built on the JVM's default locale. Under vi-VN that pattern emits a comma as the decimal separator. The formatted text probably gets turned back into a number or written into the JSON as is, and either way a comma breaks it. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the output to a dot while keeping the pattern and the two-digit rounding. I prefer this to changing the process's default locale, because the job shouldn't rely on how the server is configured.

For the aggregation, the team loop starts from the first user's values and adds each later user's values, and the rates are handled the same way as counts. That is right for calls, events and account counts, but a team of three users at 50% each reports 150%. The role then sums the team rates again. I'll keep the summing loop as it is and divide the five rate fields by `listDataBox.size()` after the loop, before the team is pushed. Dividing there means the team's pushed rate is its members' mean. The role then sees team means when it adds them up. I considered recomputing the team rate from the summed numerators and denominators, which would weight users by volume. The code does not keep those parts on the team object, though, so a plain mean of members is what I'll do now.

For the role, I'll count the teams that actually get pushed in a new `numOfTeams` counter. It only goes up inside the `listDataBox.size() > 0` branch, because empty groups add nothing to the role. After all groups are processed, the role's five rates are divided by that count, but only when it is above zero. With no teams, the role keeps whatever it had and the job doesn't compute 0/0. The result is a mean of team means, not of all users. I'll reword the code comments so they describe the averaging and don't still say rates are summed. The division assumes each user's rate fields are non-null once the per-user code has set them. That seems to be the case, but the getters' types deserve a quick check.

In `pushDataToSite`, only a connect timeout of 5000 ms is set, so a server that accepts the connection and never answers blocks the scheduled job with no limit. I'll add a 5000 ms read timeout to match. I'll also move the `HttpURLConnection` declaration out of the try block so a finally block can call `disconnect()` on every path, including failures. Errors are still only tracked and printed, so the caller goes on to the next push as before.

The order of pushes doesn't change. Each user is posted, then its team, then the role last. Calls, events and the other counts are still summed.

The test should run the job with the default locale set to vi-VN and restore the old default in a finally block. It should add a won customer followed by user A so that A's success rate is nonzero. Then it should assert that A, B and the team report 45.0, 0.0 and 22.5 for `$Success_rate_90`, which shows the team value is the mean and not the sum. The existing check that a single-team role carries the team's values still holds, since a mean over one team is the team itself. The related CCall sync jobs need a 5000 ms connect timeout and a 30000 ms read timeout, and their gzip readers should decode as UTF-8.